In the optimization handler, the code that registers the server's detailed design templates for room-spanning designs is hard to read. There are two copies of it. In each, the "only once" check covers just the server fetch, inside a try without braces. Marking the set as added and copying the templates into the project look unconditional, and this only works because an empty set is created first. A reader could easily think templates are added again for every room-spanning result, and "fix" it wrongly. The one-time fetch and registration should read as one guarded step, with behaviour unchanged.

Today each room-spanning branch creates an empty HashSet of DetailedDesignTemplate. It calls getDetailedDesignTemplates only when serverSetAdded is false, using a brace-less if inside the try. It then always sets serverSetAdded to true and loops over ddts, calling project.addAvailableDetailedDesignTemplate. On later results the loop runs over the empty placeholder set, so nothing is added twice. The behaviour is correct, but it depends on that placeholder and on a guard whose reach is easy to misjudge. The same shape appears in both branches.

I want to wrap the whole sequence in a single if (!serverSetAdded) block: the fetch, the SOAPFaultException handling, setting the flag, and the loop. I could instead just add braces to the existing if inside the try. That would still leave the flag assignment and the loop outside the guard, relying on the empty set. Moving everything under one guard makes the intent plain and removes the throwaway allocation. ddts can then be declared without an initializer. Java's definite-assignment rules accept this, because the try either assigns it or the catch calls WebServiceExceptionHandler.handleException and returns. I make the same change to both copies so they stay in step. After that I need to check whether HashSet is still used elsewhere in the file, or whether its import can go.

Edge cases stay as they are. A SOAP fault still reports the error and leaves the method before the flag is set. serverSetAdded still becomes true only after a successful fetch. A test should cover three things: several room-spanning results, where the server is queried and templates are added to the project exactly once; a fault on the first fetch, where the handler is invoked and nothing is added; and non-room-spanning results, where the else path is unaffected.